The Robolectric tests for the app only cover part of the flow. Nothing checks that registering adds a user on the test backend, or that logging in stores the user and opens the main screen. The dashboard buttons, the points display and the redeem request are also untested. I want tests that drive these screens the way a person would. Each test should set up its own user with a known password and balance, and start logged in where needed.

The shared test helper currently does three things. It hands out the local backend server, it pumps the main looper until a condition holds (Volley and AsyncTask answer on other threads), and it turns an Intent into a screen name. Every new test for login, dashboard and redeem needs a user on the backend, and the later screens need a logged-in session. Building that separately in each test would copy the backend's user map layout and the "myloginapp" preference keys across many files. So I'll add two shared helpers. addUser puts a user with name, password "secret" and a "vc" balance into backend().users. loggedIn calls addUser and then commits "loggedin" true and the email into the app's shared preferences, which is probably what the screens read on start.

The login screen's Register control is easiest to reach by its text rather than an id. So I'll add a click helper that searches the window's decor view with findViewsWithText and clicks the first match. It takes found.get(0), so a missing label fails the test at once with an index error instead of passing silently. I use commit rather than apply so the preferences are written before the activity under test starts. The tests should pin down several things: a new user starts with a "vc" of "0", a taken email gives "exists" and keeps the old password, a wrong password shows the invalid-login toast, and a redeem request records the user's email and mobile on the backend.